The item-content lambda written in Java shows a loading spinner by calling `ProgressIndicator.show`, but that helper only offers the linear indicator today, so the call has nothing to bind to and no spinner can appear. We need material3's indeterminate circular progress indicator to be reachable from Java under that name. It should use the library's standard look (colour, stroke width, track colour, cap and gap) whenever the caller leaves those unset, so the list item shows the same centred spinner as the rest of the app while loading.

Right now the ProgressIndicator object has two JVM-static entry points, drawProgress and render. Both forward to the indeterminate LinearProgressIndicator and have no default values, so every Java caller must pass all five arguments. The item-content lambda wants something different. It calls show with a modifier, then zero placeholders for the colour, stroke width, track colour, stroke cap and gap, then the composer, a changed value of 0 and a mask of 62. That is the default-mask calling form: 62 sets every bit except the one for the modifier, so only the modifier is real and the rest should fall back to the defaults.

So I'm adding show as a @JvmStatic, @JvmName("show") composable that forwards to CircularProgressIndicator. This time it needs real default values, taken from ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. Copying the no-default style of render would not fit, because the caller relies on the mask. The parameter order has to match the caller exactly: modifier, color, strokeWidth, trackColor, strokeCap, gapSize. Each mask bit is tied to a position, and the 0L, 0.0F and 0 placeholders only make sense against that order. Some of these defaults are probably experimental API, so I'm opting into ExperimentalMaterial3Api on the function rather than on the whole object. I'm also widening the KDoc so it says that show, unlike the other two, keeps its default mask.

The same lambda is moving to BoxKt's box measure policy and ComposeUiNode setters, and that still needs a look to confirm it stays in step with this helper. A test should check that the item renders one circular indeterminate indicator, centred, using the default colours and stroke.